The adapter presenter that every screen injects is typed only as an unclear `h1.a_2` type, built from `h1.d_2`. One generated factory already uses the readable adapter type, while its module still asks for `h1.a_2`, so that factory needs a raw `(Lazy)` cast. Every module, presenter and factory should refer to the adapter presenter by one readable type, so the injection graph stays consistent and the cast is no longer needed.

Right now `NotesBlueprintFactory` keeps a `Provider<a_2>` imported from `h1` for its adapter presenter. It passes a `Lazy<a_2>` into `PresenterModule.provideNotesBlueprint`, next to a `g1.a_2` binder, which keeps its fully qualified name. The modules (search, app/favorites, uploads, details, and probably the post screen) each build the adapter presenter as `h1.d_2(binder, binder)` and return it as `h1.a_2`. The presenters take `Lazy<h1.a_2>`. `PresenterFactory` already uses `Lazy<ItemAdapter>`, so it casts to a raw `Lazy` to match its module. Because of that split, Dagger's bindings only line up through an unchecked cast.

I am moving the whole graph to `adapter.ItemAdapter`, built by `adapter.SimpleAdapterPresenter`. I am not keeping `h1.a_2` and only renaming locally, because the type has to match everywhere Dagger resolves it. The provider return types, the `Lazy` parameters, the factory fields, `create` and `provideNotesBlueprint` must all change together. If one provider keeps returning `h1.a_2`, the graph breaks. I leave `g1.a_2` and `i1.b_2` alone, so the binder and blueprint types stay as they are.

The modules not yet covered and `PresenterModule.provideNotesBlueprint` still need a look to make sure they take `Lazy<ItemAdapter>`. A test should build each component and check two things: that the presenter receives the same adapter instance the module provides, and that `PresenterFactory` compiles without the raw cast.